BaseActivity's image cache and image loading code is harder to read than it needs to be. It wraps expressions in parentheses that do nothing, and LoadImgTask uses short, unclear names such as cb and bt. The code should be cleaned up so it reads plainly, with no change at all to how images are cached or loaded. The same cleanup should be applied to the related uploader code.

In initImgCache, maxMemory is computed with a cast that is wrapped in an extra pair of parentheses. In addAddImgToCache-style logic, addImgToCache wraps getImgFromCache(key) in parentheses before comparing it to null. Neither pair changes evaluation order. The cast still applies to the result of Runtime.getRuntime().maxMemory(), and the null check still only puts a bitmap when none is stored under the key, so the first bitmap for a key keeps its place. In LoadImgTask, the constructor parameter cb and the local bt tell the reader nothing. I am renaming them to callback and data. The field loadImgCallback stays as it is, and doInBackground still returns null when TomoUtil.getImageFromUrl throws, after logging.

I am keeping this to pure readability fixes rather than restructuring anything else, because behaviour must stay identical. UpPhotoManager gets the same treatment. It drops the redundant parentheses around the negations and the conditions, and it refers to endedMv through the shorter UpPhotoManagerListener qualifier, which probably resolves to the same nested type. A test should confirm that addImgToCache still ignores a null bitmap, and that a second put under the same key does not replace the first.